The SKYSystemProvider database helper has small redundancies that make it noisier than it needs to be: the create statement passed to `execSQL` is wrapped in extra parentheses, and a `String` that is being logged gets an unneeded `toString()` call. Clean these up without changing behaviour, in line with the other providers.

In `onCreate`, the helper passes `(DATABASE_CREATE)` to `db.execSQL`, and the parentheses do nothing. In `makeSqlStatement`, `reValue` is already a `String` built by concatenation, yet the log line calls `reValue.toString()` before concatenating it again. Neither causes wrong output. They are just clutter that static analysis usually flags. I am dropping the extra parentheses and the `toString()` call. Everything around them stays the same: the transaction start, the insert SQL text, the log message and the returned value.

The same redundant `toString()` appears in the call-mode provider's `makeSqlStatement` and in the message provider's init loop, where `_initSqlStatement` is logged. I am cleaning those up in the same way so the providers stay consistent.

String concatenation turns a null into "null" where `toString()` would throw, so removing `toString()` changes the result in that edge case. There is no behaviour to test beyond confirming that the database still creates and seeds rows exactly as before.